In TimeLineView's drawing code, the counter of thumbnails whose bitmaps have been reclaimed is called `temp`. The name hides what the value means and makes the reload check hard to follow. It should have a descriptive name. Behaviour stays exactly the same.

In the draw routine I loop over `mBitmapList`, which holds references whose `get()` can return null. I draw each live bitmap with `mZoomMatrix` and shift the canvas one `mVideoFrameWidth` to the right after each frame. Every null entry bumps a counter called `temp`. After the loop, if that counter equals `mBitmapList.size()`, I call `getAllBitmap(mVideoUri)` to reload the thumbnails, as the Chinese comment says ("reload when all thumbnails have been recycled"). The name `temp` says nothing about any of this, so the comparison afterwards reads as a magic check.

I'll rename it to `recycledCount` and keep it a local `int`. A boolean "all recycled" flag would also work, but the count matches the existing equality check and needs no change to the logic.

This is a pure rename. The empty-list case is unchanged: zero equals zero, so a reload still triggers then. The nested `canvas.save()` calls are also untouched. No other file references this local, and a test would only need to confirm that drawing and the reload condition behave as before.